The show-timeout watchdog for serial rewarded-video and interstitial ads uses a hardcoded value in each manager. The two are written differently, so they can drift apart. Both managers should take the timeout from one shared setting, so it is tuned in one place.

When a serial rewarded video is shown, RewardedManager sets the unit's policy status to SHOWING. It then starts an ADBoxTimer with a literal 60000, and its onTimeOut resets the status if the ad never reports back. InterstitialManager does the same with 1 * 60 * 1000. Both mean one minute, but they are two separate literals in two styles, so changing one can silently leave the other behind. I want a single named value, ADBOX_TIMEOUT_SHOW, in the existing ADBoxConstant utility class. Both managers will reference it, and each needs the ADBoxConstant import.

The constant should stay at 60000 so nothing changes in how either manager behaves today. I'll leave the timer API and the timeout callbacks as they are. Other createAdTimer calls elsewhere may still use literals; those probably deserve a look, but I'm keeping this scoped to the show path. A test should confirm that ADBOX_TIMEOUT_SHOW equals one minute. It should also check that a show which gets no callback resets the SHOWING status only after that delay.